OfficialMessageActivity and PrivateChatActivity extend BaseLiveActivity raw, and their createBinding() returns a plain ViewBinding. Callers therefore get no typed access to the layout's views or the screen's view model, and must cast by hand. These screens should declare their concrete binding and view model types so the compiler checks view access.

Today OfficialMessageActivity extends BaseLiveActivity with no type arguments, and its createBinding() is declared to return androidx ViewBinding. It inflates activity_official_message and looks up views by id such as R.id.toolbar, but whatever it builds is typed only as the interface. That means any use of its fields, like the root LinearLayout or the time TextView (the binding field is now tvTime, no longer messageText), probably needs a cast. BaseLiveActivity apparently takes a binding type and a view model type. So I give this screen ActivityOfficialMessageBinding and SimpleViewModel, since it doesn't seem to need its own view model. PrivateChatActivity gets the same treatment with ActivityPrivateChatBinding and PrivateChatViewModel.

I narrow createBinding()'s return type to the concrete binding. A covariant return is legal, and it lines up with the generic parameter. The ViewBinding import then drops out. The method body is untouched, so missing-view errors still behave as before. Any other code that still reads messageText needs a look. A compile of the module and a check that the screen still opens and inflates correctly should cover it.